In the order/money detail screen, header setup casts views to TextView just to call setVisibility, a method every View already has. These redundant casts clutter the code, trigger lint warnings, and would crash if the layout's element type ever changed. The visibility behavior for lottery codes 3011, 3014 and 5006 should stay exactly as it is.

When MoneyDetailCommonActivity builds the list header for pickNumberDetailList, it looks up teamPlay and teamType with findViewById and casts each result to TextView before calling setVisibility. The jc header shows teamPlay for lotNo 3011 or 3014. The lq header used by showSingleBetDetail hides teamPlay and shows teamType for 5006. setVisibility is defined on View, so the cast adds nothing. It only ties this code to the element type in the layout XML. If someone later changes teamPlay or teamType to a non-TextView, these lines would throw a ClassCastException for no reason.

I'll drop the casts and call setVisibility on the View that findViewById returns. I won't add typed fields or a helper, because these views are touched once each and only their visibility changes. Behavior stays identical: same conditions, same visibility values, and the header is still added only when getHeaderViewsCount() is 0. No other files are part of the same cleanup. If the TextView import is no longer used here, it may need removing, which still needs a look. A check should confirm that teamPlay and teamType visibility is still correct for 3011, 3014 and 5006.